On the bind-phone-number screen, tapping the "network guide" banner does nothing. A user who has no connection while binding should be taken to the network settings from there. Without that, they have no way forward on that screen.

Today the mrlGuideNetwork field is injected with only an id, login_bind_rl_guide_network, and no click handler. Taps on the banner therefore never reach onClick. Even if they did, the onClick switch has a case for R.id.login_rl_guide_network, which is a different id from the one the layout field uses. goToSetNetwork would not be called either way. That id probably belongs to another screen's layout and was copied over.

I fix both parts. I add click="onClick" to the ViewInject annotation, which follows how the other clickable views in the project are wired, such as the back button in WebActivity and the entry views in Personal. I also correct the case label to login_bind_rl_guide_network. I keep the existing switch rather than adding a separate listener, so the screen has one click path. A test should check that tapping the banner calls goToSetNetwork, and that the other cases, such as the confirm dialog, behave as before.